Concurrent updates to the completed task count and completed weight in DownloadStateManager can be lost. Two threads can increment at the same moment, so progress gets undercounted and saved wrong. Each counter update, and its save, should happen as one step that no other thread can interleave with.

Right now incrementCompletedTasks synchronizes on Integer.valueOf(completedTasks), and addCompletedWeight does the same on Integer.valueOf(completedWeight). The monitor is a boxed copy of the current value, so it changes after every update. Two threads that read different values lock different objects. Small values can also come back as shared cached Integer instances, so unrelated code may contend on the same monitor. Neither method actually serializes the read-modify-write of completedTasks++ or completedWeight += weight, or the save that follows.

I am switching both blocks to synchronized (this). The manager is a fixed object, so each increment-and-save runs alone. Both counters share one lock, which costs little here. A dedicated private lock object or atomic fields would also work. Atomics would not cover the save call. I still need to check whether other readers or writers of these fields, such as load or reset paths, should take the same lock. A test should run many threads calling each method and assert the final count and weight equal the expected sums.